Asking for a permission from Unity through the permission checker is unreliable in games built against current Android targets. The request is carried by a throwaway fragment that Android cannot rebuild. If the activity is recreated while the dialog is open, for example by a rotation or another configuration change, the answer never reaches Unity. With newer target SDKs the request may also fail from the start and come back as DENIED. Unity should get exactly one GRANTED or DENIED answer for each request, even when the activity is recreated while the dialog is showing.

Right now AskPermission builds an anonymous subclass of Fragment inline. It adds the fragment with container id 0 and lets it do the work. In onStart the fragment calls requestPermissions with the captured permission and PERMISSIONS_REQUEST_CODE. In onRequestPermissionsResult it checks the request code and sends GRANTED or DENIED to Unity through UnitySendMessage. It then removes itself using the fragmentManager captured from the enclosing method. Any exception along the way is caught and reported to Unity as DENIED.

The trouble is the anonymous class. The framework keeps added fragments in the activity's saved state and rebuilds them by class name using a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, and it holds captured locals. After an activity recreation the fragment cannot come back, so the pending permission result has nowhere to land and Unity never hears anything. For apps targeting above API 25, the framework probably refuses to add such a fragment at all. That exception would fall into the catch, and every request would be reported as DENIED immediately. Games built today target far above that, so this needs fixing.

The fix is a public static nested class, PermissionRequestFragment, with no state of its own. Anything it needs has to survive recreation, so the permission string and the request code go into a Bundle set through setArguments. Arguments are saved and restored with the fragment, which is the framework's standard way to do this. I considered keeping instance fields set through a constructor or a setter, but those fields would be lost when the fragment is rebuilt from saved state. The captured fragmentManager is also a problem, because after recreation it belongs to the destroyed activity. The fragment should remove itself through getFragmentManager() instead. The body of both callbacks otherwise stays the same: the same log lines, the same grantResults check, and the same DENIED for an empty array. The removal transaction also stays, so later onStart calls do not ask again.

On edge cases, onStart still calls requestPermissions every time it runs. After a recreation the rebuilt fragment will therefore ask again, and that second request is the one whose result gets delivered. That is acceptable as long as Unity gets one answer. Results with a different request code are still ignored and leave the fragment attached, now checked against the code stored in the arguments. The anonymous class was the only user of the PERMISSIONS_REQUEST_CODE local, so that comment should now say the value is passed in the fragment's arguments. The Bundle import is needed. The nested class can still reach UNITY_CALLBACK_GAMEOBJECT_NAME, UNITY_CALLBACK_METHOD_NAME, GRANTED and DENIED as static members of the outer class, though it is worth checking that they really are static.

The test setup should set the activity's targetSdkVersion to a current level so the stricter fragment rules apply. It should also keep the ActivityController so the activity can be recreated. With that target, the existing tests check that the plain path still works and is no longer refused up front.

A new test should ask for the camera permission with code 7 and recreate the activity through the controller, then let the main looper run. It should then answer the permission request now pending on the new activity with PERMISSION_GRANTED. Unity should receive exactly one message, GRANTED. That pins down both that the fragment survives recreation and that its result reaches Unity only once.